The in-app web view has several rough edges. Tapping a link to another site keeps the user inside the app's web view, and our app token cookie is written for whatever host the page moves to, not just our own site. Photo uploads fail quietly when permission is denied or the gallery returns nothing, which leaves the page's file picker stuck. Saved images get a misspelled extension. A missing parameter is stored as the literal text "null". The web view is not told when the activity resumes. Mixed http/https content is allowed without limit. Each of these should behave correctly.

Right now `shouldOverrideUrlLoading` handles a few special schemes and then, for every other URL, reads the token from `UserInfo` and calls `UrlUtils.syncCookie` with "appToten=" and "fromType=ANDROID" for that URL, whatever its host. So once the page links to another site, that site loads inside our activity and gets our cookie. I want navigation outside the site we were opened for to go to the system through an `ACTION_VIEW` intent, and the cookie to be written only for our own host. The start URL arrives in the intent extra "URL", so a small helper that compares `Uri.getHost()` of that extra with the target URL is enough. I compare hosts and not full prefixes so that paths and query strings on our own site still stay in the app.

I put the host check after the existing special-scheme branches so those keep working, and I return true after starting the external activity. `startActivity` can throw when nothing handles the URI, so I wrap it and just log. I also guard the `syncCookie` call itself with the same check. It is redundant given the early return, but the cookie line should stay correct if someone later rearranges the branches. There are edge cases to think through. If the "URL" extra is null, the helper returns false and every link would open externally. A subdomain of our site also counts as a different host. I still need to check how callers launch this activity and whether all of them pass "URL".

`setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the WebView's middle setting. Pages that mix in some http resources still mostly render, and the web view no longer lets everything through. I choose it over `NEVER_ALLOW` because our pages might still load some http assets. That still needs a look.

In `onResume` I call `webview.onResume()`, so the web view resumes its animations and geolocation along with the activity. I should check whether `onPause` makes the matching `webview.onPause()` call. The cookie code there builds values with `"" + param`, which produces the string "null" when `param` is unset. I'll use an explicit null check and pass an empty string instead. The two temp-file path builders end in ".jgp", which is plainly a typo for ".jpg", and gallery or crop tools may treat the file wrongly because of it.

The file chooser callback is the part users actually get stuck on. When the storage permission request is denied, when the camera permission is denied, or when `onActivityResult` for `TYPE_GALLERY` comes back with null data, nothing completes the pending callback, so the page's `<input type=file>` never fires again. `ReOnCancelListener` already handles cancellation, so in each of those paths I call `onCancel(null)` on a new instance. I need to confirm that the listener tolerates a null dialog argument.

Last, the key handler ends with `return super.onKeyUp(keyCode, event)`. The surrounding method is probably `onKeyDown`, so the fallthrough should be `super.onKeyDown`. A test should check these things. Clicking an off-host link launches an external intent and leaves the web view where it was. Same-host links stay inside and get the cookie. A null "URL" extra behaves as intended. Denying either permission, or backing out of the gallery, lets a second upload attempt open the picker again. Temp files end in ".jpg", and a null `param` yields an empty cookie value.